The screens identify themselves and navigate to each other with bare integer IDs such as 111, 114 and 126. That makes the screen graph hard to follow and easy to break with a typo. Each screen should be referred to by a descriptive name instead.

Right now AlterAction reports 114 as its parent type and 126 as its own function type, and on MSG_OK it calls mMain.skipTo(111, null). Actiondetail, AddAction, CallAction, SystemSetting, UserAlter, AlterCompany, AlterCommunity and XinShengHuiFu do the same thing with other numbers. Nothing in the code says that 111 means the action list or that 126 means this edit screen. UserAlter even needs a comment to explain what 119 is. I'll replace every literal with a named constant on Main, for example FUNCTION_TYPE_CALLACTION, FUNCTION_TYPE_ACTIONDETAIL and FUNCTION_TYPE_ALTERACTION, so the meaning sits next to where the number is defined. I'm not switching to an enum, because getFunctionType, getParentType, skipTo and openFunction all take and return int, and changing IFunction would spread far beyond this cleanup.

The constants have to keep exactly the old values (100, 101, 108–112, 114, 119, 124–126, 128–130), or the parent and skip routing silently breaks. While I'm in these files I'll also fix small nits: a stray double semicolon, the misspelled lisner/lisener methods, the magic visibility value 8 (which becomes View.GONE), and a redundant Serializable cast. A useful test would open each screen, check its reported type and parent, and confirm that the success paths still land on the same screens as before.